The test class for the mod's blocks creates its tab map with a fully qualified java.util.HashMap, unlike the rest of the file, which imports what it uses. It also has a stray blank line among the imports. Tidy both so the file reads consistently.

In plainBlocksAndAlwaysBurningFamilyRegisteredWithItemsInTheirTabs, the map of tab names to CreativeModeTab is built with new java.util.HashMap<>(). Every other collection type in BlocksTest, such as ArrayList, HashSet, List and Map, comes in through an ordinary import. The inline qualified name is the odd one out and makes that line harder to read. There is also an empty line between the Forge registries import and the static import of FACING from NuclearBombBlock.

I will add an import for java.util.HashMap, placed alphabetically among the other java.util imports, and use the short name in that test. I will drop the blank line before the static import. This is a cleanup only and changes no behaviour. I need to confirm nothing else in the file declares or imports a different HashMap, so the short name resolves to java.util.HashMap. No new test is needed, but the class should still compile and the existing assertions about tabs should still pass unchanged.